On an untreated warning's detail screen, a user can pick a photo for the report and delete it again before its upload has finished. That deleted photo must not end up in the filed report. If the user then adds another photo and submits, the warning record should list only the photo that is still on screen. A removed picture that later shows up in the record misleads whoever reviews the warning. This race needs a regression test so that the behaviour stays pinned.

The detail screen for a warning opened with type "01" and name "未处理" shows a picture grid in zj_scbg_rv. The first cell acts as the add slot. Tapping its iv_img starts a picker for a result, and each chosen file starts an upload. A cell's iv_delete asks for confirmation in a dialog and then removes the cell. When the user taps "提交", the screen files the uploaded paths on the warning record and finishes. The existing test in this class covers the normal path, where picpath ends up as the uploaded file. Nothing yet covers a picture that is removed while its upload is still in flight.

The risk is in the upload callback. If it appends the returned path to the list of files to submit without checking whether its cell still exists, a deleted picture comes back into the submission. The grid would show one picture while the record holds two. I still need to read the activity's upload handling to see whether it ties results to live cells. Whatever it does now, the test should fix the expected outcome.

I want the test to drive the real UI instead of calling adapter methods directly, because the bug lives in the gap between what the user sees and what gets filed. I log in as cy_user, grant the camera permission, and seed a warning with status "0" through AppTestSupport.seed. I open the activity with a DataBean carrying the seeded id. I wait until the grid has children, tap iv_img, and feed back a select_result containing food_safe_default.png from the project resources. The new cell only becomes a real child view after layout, so I measure and lay out the RecyclerView at a fixed size before I tap iv_delete on child 0. I confirm through ShadowDialog.getLatestDialog() using tuikit_dialog_positive.

Timing matters here. The delete has to happen before the upload answers, so I must not call waitFor between the pick and the delete. After the delete, the item count should be back to 1, which is just the add slot. Then CyForms.addImage adds a second picture, and I tap "提交" and wait for isFinishing. By then both uploads have probably returned, including the stale one. That is exactly the case I want exercised.

The final assertion reads the "pictures" field of the warning row and checks that splitting it on commas gives exactly one entry. I need View, ShadowDialog, List and Map imports for this. If the test fails against the current activity, the upload completion handling has to ignore results for cells that no longer exist. I will follow that up in the activity itself rather than loosen the test.